Three Robolectric test classes copy the same steps: fill in and submit the login form, then pick a role for the two-role account 13800000002 on the role screen. One copy, in the settings role-switch test, always taps the first row and then asserts that the role is "家长". That only passes if the server happens to list the parent role first. I want the form submission and the by-name role pick shared through the common test base, so every test picks its role by name and the suite stops depending on row order.

Today AppTestBase has `loginFromForm`, which builds a `LoginActivity`, types phone and password, clicks login and waits for `LoginedHomeActivity`. That only works for one-role accounts. For the two-role account, LoginScreensTest and ToolsSettingsJobsTest each repeat the form filling inline, and AuditPushJobsTest keeps its own private `submitLogin` with the password hard-coded. The role pick after that is repeated three ways: two copies compare the first row's `tv_role_name` against "教师" or "家长", and ToolsSettingsJobsTest just performs an item click at position 0. That last one is the real fault. Its later assertion that the role text is "家长" rests entirely on list order.

I'll split `loginFromForm` into two steps. The first submits the form and returns the `LoginActivity`, so the caller decides which screen to wait for. That covers both the one-role home path and the role-screen path, which is why I won't just add a two-role variant of `loginFromForm`. `loginFromForm` keeps its behaviour by calling the new submit step. The second step launches `SelectRoleActivity`, waits for exactly two adapter rows, reads row 0's role name and clicks 0 or 1 depending on whether it contains the wanted name. Both helpers are static, so `launch`, `waitForStart` and `waitFor` probably need to be static already. I should check that, and check that `shadowOf` and the new widget imports resolve in the base.

The callers then collapse to one line each, and the now-unused imports go. AuditPushJobsTest's `sendAs` passes "123456" explicitly. The pick assumes exactly two roles, which is true for this account. The existing assertions cover the result: target id 1002 for the teacher pick, and "家长" on the settings screen, which now holds however the server orders the roles.